The view-lookup code in GlobalLoadingStatusView still casts every findViewById result explicitly, for example (ViewGroup) or (TextView). The same pattern appears in many activities, layouts and adapters across the app. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is to get rid of the redundant casts in the empty-status and error-status setup of GlobalLoadingStatusView, as part of a wider cleanup. Behaviour must stay exactly the same.

In applyEmptyStatus and applyErrorStatus, the view looks up children of emptyLayout and errorLayout by id. These are ll_content, the extra-text container, and the first, second and button TextViews. Each result is cast by hand to ViewGroup or TextView before it is assigned to a local variable of that same type. The code then adjusts the top margin on ll_content when LoadingKeys.topMarginKey is present. It also shows or hides the extra texts depending on whether the strings from the data bundle are empty.

The casts exist because findViewById once returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the local. So each (ViewGroup) or (TextView) prefix is pure redundancy. The checked cast still happens at runtime, inserted by the compiler at the call site. A wrong layout type would therefore still fail with a ClassCastException, as it does today. Nothing about the failure mode changes.

I keep the explicit local types rather than switching to var or some helper. The declared type is what drives the inference, and it keeps the lines readable. The cast on ll_content.getLayoutParams() to MarginLayoutParams has to stay. getLayoutParams is not generic, and that cast is already guarded by the instanceof check. So only the findViewById casts go, and nothing else in these methods needs touching.

One edge case is where the result is used directly in an expression without an assignment target, such as calling a method on the lookup result. Inference has no target there, so T would fall back to View. A cast would then still be needed to reach subclass methods. In these two methods every lookup is assigned to a typed local, so it is fine here. I need to watch for that pattern elsewhere in the cleanup. The null check on ll_content stays as it is. The extra-text views are dereferenced without a null check, which matches the current code, and I am not changing that.

The same mechanical edit belongs across the other classes doing this. Examples are TitPageListLayout, CartItemCellView, BaseActivity's content-view lookup, the confirm-order discount layouts, SearchProductResultActivity, the account-management and feedback activities, and AutoCompleteAdapter's view holder. The compile SDK and support library in use probably already provide the generic findViewById. That should be confirmed, since the whole change depends on it. Any custom findViewById overrides in base classes like TITLinearLayout also need a look, to make sure they are generic too.

Since this is a behaviour-neutral refactor, the main check is that the project compiles with no new warnings. Beyond that, a test could inflate GlobalLoadingStatusView with data that sets topMarginKey and the empty and error strings. It would then assert that ll_content's topMargin equals the supplied value. It would also assert that the extra TextViews are GONE when their strings are empty and visible otherwise.